The test's Moko plug fakes connect and disconnect by invoking the GATT callback itself. It should go through Robolectric's Bluetooth shadow instead, so that it matches how the new TSDmini test device is played. Connection state then comes from the shadow, not from a direct callback call.

Right now MokoPlug.connect() and disconnect() take the callback from shadowOf(gatt) and call onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED or STATE_DISCONNECTED. That skips whatever state ShadowBluetoothGatt keeps for the link. The shadow's own connection state probably stays unchanged, so later shadow behaviour, such as service discovery or notifications, may not match what the plug-in sees. The new TsdMiniDevice already relies on the shadow's machinery: the connection interceptor, discoverable services and allowed notifications. The plug should be driven the same way.

I'll switch both methods to shadowOf(gatt).notifyConnection(device.getAddress()) and notifyDisconnection(device.getAddress()). The shadow then updates its state and calls the callback itself. After that the BluetoothProfile import has no use and goes. I'll add a short doc line on connect() to match the one on disconnect(). The existing Moko tests should pass unchanged. The ones that go out of range and then reconnect are the ones that check this.